The top bar's dark-mode icon gets its tint as a packed ARGB Long that is unpacked back into a Color further down. This round trip through a raw number is awkward and easy to misuse. The primary theme colour should reach the icon as a Compose Color.

Right now PureSignalApp reads MaterialTheme.colorScheme.primary, calls toArgb() on it and widens the result to a Long. That value goes to TopAppBarActions, whose primaryColor parameter is a Long. DarkModeIcon then rebuilds it with Color(primaryColor) for the tint. The Long carries nothing extra. It is an encoding with no purpose, the type checker cannot tell it from any other number, and colour-space details may not survive the round trip. Passing the Color straight through is simpler than keeping the Long and tidying the conversion at either end.

So primaryColor becomes Color in both TopAppBarActions and DarkModeIcon. TopAppBarActions' file needs the androidx.compose.ui.graphics.Color import, and DarkModeIcon sets tint = primaryColor directly. Here the call passes MaterialTheme.colorScheme.primary as it is, and the toArgb import goes because nothing uses it any more. Any other callers of these two functions still need checking. A test should confirm the icon's tint equals the theme's primary colour in both dark-mode states.